Tapping the notification from the fake notification service opens the temporary "new" route-details screen, while the app is consolidating on a single route-details screen. The notification, and every other entry point, should land on the one canonical details screen with route, place and alert extras intact.

Right now FakeNotificationService builds a Bundle holding the route id, the place id and EXTRA_SHOW_ALERT = true. It wraps that Bundle in an Intent aimed at NewRouteDetailsActivity and hands it to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The app is settling on RouteDetailsActivity as the single details screen. UserLocationService, RouteMapActivityNew, the new AlertFragmentActivity and the RoutesActivity launcher all point at it. Once the interim activity goes, this service would have nothing to launch, or would open a screen that is out of date.

The fix is a plain retarget: change the import and the Intent's class. The extras keys, the request code 0 and the pending-intent flags stay the same. That means RouteDetailsActivity must read the same EXTRA_ROUTE_ID, EXTRA_PLACE_ID and EXTRA_SHOW_ALERT keys, and I still need to check that it does. I also need to check that it is registered in the manifest. A test could fire this service and assert that the pending intent's component is RouteDetailsActivity and that the three extras are present.